The HTTP callbacks in the init screen, and in the login and main screens too, use meaningless parameter names like arg0 and arg1 for the error, message and response. These callbacks are hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

In InitiActivity the doLogin request passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and its onSuccess takes (ResponseInfo<String> arg0). Neither body reads those parameters. Both just stop the progress dialog and call toLogin(). The comment says the app goes to the login page whether or not the call succeeds. So in this file the rename is purely cosmetic. I'll use error and msg for the failure pair and responseInfo for the success argument, so the names say what the values are.

I'll use the same names in LoginActivity and MainActivity so every callback reads alike. Those files do use the parameters, for example arg0.result, arg1.toString() and arg0.getExceptionCode(). Each use has to move to the new name or the code won't compile. Behaviour must stay the same, so a build and a quick check of the login and update flows should be enough. No new test logic is needed.